ItemList4 and its sibling message classes reach the protobuf runtime through opaque short aliases such as h.m.d.d_2, h.m.d.n_2 and h.m.d.h_2, with one-letter methods like u(), n(), a(), d() and c(). Readers can't easily tell what each call does, and callers of ItemList4 cannot use it with ordinary protobuf types. ItemList4 should speak the standard protobuf vocabulary: PARSER typed as Parser<ItemList4>, parse errors as InvalidProtocolBufferException, and the familiar getSerializedSize, isInitialized and writeTo entry points. Parsing and serialization behaviour must stay exactly as it is.

Today ItemList4 parses and writes through a layer of unclear names. PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b whose c(d_2, f_2) builds the message. The stream constructor calls u() to read a tag and n(Record13.PARSER, registry) to read one item. Unmatched tags go to h(...), and the constructor calls g() once the list is frozen. Size comes from a(), which uses e_2.p(1, item). The initialization check is d(), and writing is c(e_2), which calls Q(1, item). The logic is ordinary protobuf lite code. Only the names hide it, and that is the whole problem: nothing is broken, but the class cannot be read or used against the standard runtime types.

The plan is to replace each alias with the protobuf type or method it corresponds to. That means CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, CodedOutputStream, Parser, AbstractParser and MessageLiteOrBuilder, along with readTag, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, computeMessageSize, writeMessage, getSerializedSize, isInitialized, writeTo and parsePartialFrom. The class still extends h.m.d.g_2 and the Builder still extends h.m.d.g_2.a_2. I leave those alone for now, because renaming the base class is a larger step that touches every message. That makes the @Override annotations the thing to watch. getSerializedSize, isInitialized and writeTo only compile as overrides if the superclass or its interfaces declare them under those names. I also still need to check that g_2 exposes parseUnknownField and makeExtensionsImmutable, since the constructor calls them unqualified. The alternative of keeping the aliases and adding readable wrappers around them would double the surface and still leave PARSER mistyped for callers.

In this file I write the new names fully qualified at each use. That keeps every edit confined to the signature or call it replaces. GroupList, ItemList12 and MessageList4 get the same treatment, with GroupList switching its imports instead. The remaining message classes that use the aliases need the same pass so the types agree across files. That matters most for Record13.PARSER, which readMessage now expects to be a com.google.protobuf.Parser. Comments that mention the old method names, like the one in GroupList about "h", are updated too.

Behaviour must not move. The rules that must hold are these:
- A zero tag ends parsing.
- Tag 10 (field 1, length-delimited) appends one Record13 per occurrence, so duplicates are kept in input order.
- An unknown field whose handler returns false ends the loop.
- A stream with no tag 10 yields an empty list, because initFields runs first.
- On failure, an InvalidProtocolBufferException gets the partial message attached and is rethrown. A plain IOException is wrapped into a new InvalidProtocolBufferException carrying its message, with the partial message attached.
- In the Throwable path and the normal path alike, the list is made unmodifiable when the mutable bit is set, and makeExtensionsImmutable runs.

On the writing side, writeTo still calls getSerializedSize first so that nested size caches are filled before the length-prefixed writes. Both memo fields keep -1 as "not computed", and getSerializedSize never clears its cache.

Tests should pin down the following:
- A round trip of several Record13 items, including duplicates, comes back through ItemList4.PARSER in the same order.
- Empty input parses to an empty, unmodifiable list.
- An unknown field between items is skipped.
- getSerializedSize equals the number of bytes writeTo produces.
- isInitialized returns false when any item is uninitialized, and the cached answer is returned on a second call.
- Truncated input raises InvalidProtocolBufferException, with the unfinished message attached.